The Compose lambdas and callbacks return the unit value through the unclear holder `g3.v.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque type. Every such return should use the standard Kotlin unit value, with behavior otherwise unchanged.

`ChoiceContent` has three `switch` branches: case 0, case 1 and the default. Each branch either emits composables or skips, and then returns `g3.v.a`. That value is the unit result the `t3.f_2` contract expects. The name tells a reader nothing, and the same pattern runs through many other lambdas: `t3.a_2`, `t3.c_2` and `t3.e_2` implementations, and suspend blocks that pass it to `n(...)`. I'm replacing each return with `kotlin.Unit.INSTANCE`. Where a class caches it in a local `unit` variable, I'm changing that variable's declared type to `kotlin.Unit`. Nothing else in the branches changes.

I'm changing the references rather than adding a local alias or helper, because an alias would keep the indirection. The edge case is type compatibility. The interface methods return `Object`, so any singleton fits. Still, `n(...)` callers and any code that compares against `g3.v.a` probably need checking, so nothing depends on identity with the old object. A compile of the whole project plus a test that invokes each branch of `i` and asserts the result is `kotlin.Unit.INSTANCE` should pin this down.